Every method in ZTTouchRecyclerView, and in the many classes that share this pattern, guards itself with hot-fix dispatch calls through the cryptically named `com.hotfix.patchdispatcher.a.a(...)` and `.a(...)`. These are hard to read, review and search for. The guards should read clearly, through readable names, while behaving exactly as they do today.

In `dispatchTouchEvent` and `setTouchEventWatcher`, each method first asks `com.hotfix.patchdispatcher.a.a(4127, n)` for a patch. If one exists, the method calls its `a(n, args, this)`, then either returns the result cast to Boolean or returns early. The single-letter names say nothing about lookup versus dispatch, and the fully qualified class is repeated at every site. I am switching both calls to the named entry points `PatchDispatcher.getPatch(id, index)` and `.dispatch(index, args, this)` and importing `com.hotfix.patchdispatcher.PatchDispatcher`. Simply adding an import for the existing `a` class would shorten the lines but still leave them unreadable. Renaming is what actually helps.

The ids (4127 with indices 1 and 2), the argument arrays, the Boolean cast and the early return all stay as they are, so behaviour should not change. The other classes using the guard need the same rewrite with their own ids, for example ExtRecyclerView, DGWebActivity, HotelBrandFilterBarView and OptimizeSuccessDialog. I still need to check that `PatchDispatcher` really provides `getPatch` and `dispatch` with matching signatures. A test should confirm that with no patch registered, touch handling and watcher setting run as before, and that a registered patch for 4127 intercepts both methods.